The app-wide static accessor class AppContext uses names that are easy to confuse with standard Android methods. getContext() reads like Fragment or View getContext(), getString() reads like Context.getString(), and getDimension() returns an int, unlike Resources.getDimension(). Callers in branding, theming, signature, feed and preview code, OrgBranding among them, use these names in dark-mode checks, toasts and image loading. The accessors should be renamed so that a reader can tell they return the application context, a resource string, the data directory path and a pixel size. Every caller moves to the new names, and behaviour does not change.

OrgBranding calls AppContext.getContext() in many places. It does this mostly to pass a context into DialogUtils.isDarkMode, which decides between dark and light theme resources, branding background and foreground colours, and incoming and outgoing message bubble colours. It also passes that context to DialogUtils.isTablet in isTabletLayout. None of these places need a specific Activity. They only need some context to check the current configuration, so the application context that AppContext holds is what they use today.

The trouble is the name. Elsewhere in the project a bare getContext() next to Fragment or View code is easy to read as the host component's context. The other accessors on the same class have the same issue. getString collides with Context.getString. getDataPath does not say it is a directory. getDimension returns an int here, which the FeedAdapter corner-radius code assigns to an int, so it is probably a pixel size, not the float that Resources.getDimension gives. I want each name to say what it returns: getAppContext, getResourceString, getDataDirPath and getDimensionPixelSize.

I could keep the old names as deprecated aliases that forward to the new ones, and move callers over later. I would rather rename outright and update every call site in one go. An alias would leave two names for one thing, and the point is to remove ambiguity. It is also a mechanical, compile-checked change, so any missed caller fails the build instead of slipping through. Changing the call sites to pass in a context from the caller would be a bigger behavioural change, and that is not what is being asked for.

For OrgBranding the work is a straight substitution. That covers isTabletLayout, the theme-resource getter, the new-branding background and foreground colour methods, getIncomingBackgroundColor2, getOutgoingBackgroundColor2, and the two cached mobile-branding colour checks that pick the dark-mode or light-mode setting key. The branching stays the same. The B_ setting keys, the fallback to R.color.branding_color, and the ColorVariant.forDarkTheme adjustment are untouched. The same rename runs through ThemedUrlSpan, SttInputBar, TypedSignatureFragment, FeedAdapter, PagePreviewHelper and further files. Some of those also switch getString, getDataPath and getDimension to their new names. I still need to look for fully qualified or static-imported uses, since TypedSignatureFragment spells out the DialogUtils package inline. I also need to check any reflection or test code that refers to the old names.

The main risk is that the renamed accessor returns something different from before, for example an Activity-scoped context, which would change dark-mode detection or leak a component. The renamed method needs to return the same application context object the old one did. getDimensionPixelSize also has to keep returning exactly what getDimension returned. I should not quietly change the rounding, or the corner radii on thumbnails and covers will shift.

For tests, the build itself catches missed call sites. Beyond that, a unit or instrumented test should pin down a few things. getAppContext() returns the application context. The OrgBranding colour getters still give the dark-mode variants when the configuration is in night mode and the light ones otherwise. isTabletLayout still agrees with DialogUtils.isTablet on the application context. A check that getDimensionPixelSize returns the same value as the old getDimension for a known dimension resource would guard the rounding behaviour.